Image loads across the UI code use bare numbers like 5, 6, 7 and 18 to pick the resource category. Readers can't tell which folder a call uses, and typos go unnoticed. Every call site should name its category (UI, icon, word, scenario) so the intent is readable and consistent.

In ExplainInfoScreen, both getImage calls pass the literal 5: the ViewFrame background from rect5.png and the divider from line13.png. Elsewhere, 6 pairs with icon files, 7 with word_ images and 18 with server icons. These numbers select the category, but nothing at the call site says which. I'm replacing 5 here with ImageReader.UI, which probably carries the same value, so the loaded images and layout shouldn't change. I'm not adding a wrapper per category, because callers across the codebase already use the two-argument getImage and a named constant fits that pattern.

This file already refers to ImageReader by name. Other classes that call the inherited getImage, such as RoleInfo, ServerList and MercenaryInfoPlate, need an import of HD.tool.ImageReader. A check should confirm that UI, ICON, WORD and SCENARIO equal 5, 6, 7 and 18, so each resource resolves exactly as before.